Importing a report definition workbook fails when the label rows stop early. For example, the fill-in area ends at column G, so the H cells of those rows simply don't exist. Those missing cells should count as blank and the import should succeed. Files saved this way are common, and today they can't be imported at all.

Today the check methods in RptExcelCheck, such as checkQuerycond, checkListFormat, checkSumFormat, checkGroup and checkOrderInfo, only test whether the row and the cell at startColNum exist. After that they call getCell(i).getStringCellValue() for every column up to lastColNum, so a missing trailing cell throws a NullPointerException. AnalyzeReportExcel then reads the description, query condition, list format, sum, order, group and link rows the same way, with no null check. A sheet whose label rows lack their last cells therefore blows up instead of importing. The simplest consistent fix is to read a null cell as "" in each of those loops. I'll leave the existing early return for a missing row or first cell alone. TITLE, TABTYPE, TAB and DATA keep their current reads, and I'll update the comments to say which rows tolerate gaps.

The test builds a detail report and removes cell 7 from rows 4–10 and 14. It then asserts that the import returns 导入成功. It also asserts that the field at DSPSORT 6 is stored as DATA_DT with empty description, condition and rule.